The feedback upload code is written against Java-style access paths that don't fit the current Kotlin code base. It reaches the application through `BaseApplication.holder`, calls a `fragmentNavigateUp2()` helper, and uses `.INSTANCE` on Kotlin objects. It should use the plain Kotlin forms so it compiles and reads like the rest of the project.

After a successful submit, `FeedbackUploadCoroutine` dismisses loading, shows the success toast and launches `UploadFeedbackLauncher` on the application-wide scope, so the upload outlives the fragment. It gets that scope from `BaseApplication.holder.get()` and then leaves the screen with `fragment.fragmentNavigateUp2()`. In the log-upload branch, the Rx chain maps through `ResponseParser.INSTANCE` and `ResponseMapper.INSTANCE` and passes `EmptyThrowableCallback.INSTANCE` as its error handler.

`BaseApplication` is getting a companion `instance` property that returns `sInstance`, so I'll use `BaseApplication.instance.scope`, matching `LogoutHandler`. For leaving the screen, plain `navigateUp()` should do. I still need to check that it resolves on `FeedbackFragment` and pops exactly one screen, as the old helper probably did. Since those three types are Kotlin objects, I pass them by name. I'm keeping the fire-and-forget launch on the app scope rather than the fragment's lifecycle scope, because the upload must keep going after `navigateUp()`. A test should check that feedback still uploads after the screen closes, and that log-upload errors are still swallowed.